The heart-rate analysis screen now runs on HRAnalysisViewModel, but the job that loads its records still expects the old AnalysisViewModel. That leaves the screen's own view model unable to drive loading. The job should accept HRAnalysisViewModel and still refresh the recent-record list after each load.

Right now HRLoadRecordJob takes an AnalysisViewModel. Its run() clears and refills the records in time order, then calls calculateAverage, calculateBar and calculateRatio. Last, it launches HRRecordListJob(viewModel).run() on Dispatchers.IO in viewModelScope. The activity now obtains an HRAnalysisViewModel, so the constructor type has to follow. HRRecordListJob probably still expects the old model, so I call calculateRecentRecord(viewModel) instead. That helper already takes HRAnalysisViewModel and writes the period through postValue, which is fine from the IO dispatcher. I keep the IO launch instead of calling the helper inline, so the record preparation stays off the caller's thread.

calculateRecentRecord reads viewModel.records when it runs. Launching it only after the refill and the other calculations keeps it from seeing a half-filled list. I still need to confirm that HRAnalysisViewModel exposes calculateAverage, calculateBar, calculateRatio, records and period. Every place that constructs HRLoadRecordJob also needs a look. A test should check that after run() the average, bar and ratio data are computed and period holds the list derived from the refreshed records.